Every list adapter in the app has its own setter for its rows: setSongs, setItems or setTags, depending on the class. Callers need to know which adapter they hold to feed it data. Each adapter repeats the same item bookkeeping. All list adapters should share one common way to take a list.

In this fragment, the favorites song adapter and the play-history adapter are both fed through setSongs. The album adapter uses setAlbums. Elsewhere the pattern is the same: the daily, album and comment adapters use setItems, and the tag adapters use setTags. Each adapter probably keeps its own list field and repeats getCount, getItem and getItemId. I am adding an abstract generic BaseListAdapter<T> over BaseAdapter. It holds the inflater and the list, exposes setData, and returns a count of zero for a null list, so callers that pass null keep working. Renaming each setter separately would still leave the bookkeeping copied in every class.

Here I switch songAdapter and historyAdapter to setData on both the refresh path and the first-load path. I leave albumAdapter.setAlbums alone for now. Whether that adapter moves to the base class still needs a look. The song adapters have to extend BaseListAdapter<Song>. A test should check that setData followed by notifyDataSetChanged gives the same rows as before, and that the count is zero after setData(null).